The grouped condition adapter is hard to read and maintain. Its overrides and helper calls use single-letter names such as a, b, c, d, e, f, j, A and w, so telling a header binding from a footer binding, or a child count from a group count, means tracing signatures by hand. The shared grouped-adapter base class and view-holder helper are moving to descriptive names, and this adapter has to follow them so it compiles and reads clearly. How it behaves must not change: the same groups, children, headers, footers, layouts, expand and collapse, and click handling.

Right now ConditionDeviceAdapter extends GroupedRecyclerViewAdapter and overrides methods with opaque names. There are four overloads called a with different signatures: child binding, footer binding, the group count and the child count. b covers header binding and hasHeader. c is the footer check. d, e and f return the header, footer and child layouts. Inside the class, j(groupPosition) gets a group and d() gets the group list. A(int), w(int) and e() do the notify calls, and the holder uses b for views, c for both text and visibility, and a for click listeners. Why the names are like this is unclear. What matters is that they make overload mistakes easy. For example, hasFooter calls a(groupPosition), and a reader has to check which a that is.

The need is to stay in step with the base class and HelperRecyclerViewHolder. Those are probably being renamed to onBindChildViewHolder, onBindFooterViewHolder, onBindHeaderViewHolder, getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, getGroup, getGroups, notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged on the adapter, and getView, setText, setVisible and setOnClickListener on the holder. SceneActionAdapter and SystemSceneActionAdapter get the same renames. Since every overridden method here carries @Override, I can't keep the old names without the build breaking. That makes one mechanical rename pass the right fix. An adapter layer that maps old names to new ones would only keep the confusion alive.

I have to map each call by signature, not just by letter. The holder's c becomes setVisible when it takes a boolean (view_top_line) and setText when it takes a string (tv_device_name, tv_name, tv_value). The adapter's e() with no argument becomes notifyDataChanged. That is separate from e(int), which becomes getFooterLayout. The a(int) calls inside hasFooter and in the header log become getChildrenCount. The Logc.j call becomes Logc.e, to match the change in SceneConditionAdapter. I should check what Logc.e does, since changing the logging call may change its log level. The comments that mention a(int) get updated too, so they name getChildrenCount.

Behaviour must stay exactly the same, and the edge cases are where a slip would show. getChildrenCount still returns 0 for a collapsed group and for a null condition list. hasFooter therefore stays true only for an expanded group with a non-empty list. getConditionCount still ignores the expand flag, so the header still shows the add icon only when there are no conditions at all. expandGroup and collapseGroup still set the flag before notifying, because getChildrenCount reads it. If the order were swapped, the inserted or removed ranges would be wrong. bindChild still assumes the list is not null, which holds because children only exist when the count found a list. The unchecked casts to DeviceTypeConditionsBean stay as they are.

Other code needs checking too. Any activity or fragment that calls the old short names on this adapter has to move over. That includes the notify helpers and anything that reads the group list through d(). SceneUtils is also getting getDelayTimeText in the sibling adapters. That doesn't affect this file, but it shows the rename reaches past the adapters, so a full build is the real check.

A test should pin the behaviour down. With one collapsed group, getChildrenCount is 0 and hasFooter is false. After expandGroup(0, false), the count equals the list size and hasFooter is true. A null condition list gives 0 even when expanded. hasHeader is always true. The three layout getters return the header, footer and item layouts. After collapseGroup the count goes back to 0. The value text is still the operator, a space, the value name, and then the unit with no space before it.